The recognizer's callback handler, class l, keeps its enclosing listener wrapper in a field named a_3, and its constructor takes a parameter named ownerobj. These names say nothing about what the reference is. The handler is hard to read and review, especially in case 4, where the first-result and last-result markers are set. The sibling handlers for the evaluator and the verifier use the same naming. The field and parameter should get a clear, consistent name across these handlers, and the comments should match. No behaviour of any callback should change.

Class l is a Handler bound to a Looper. It holds a final reference to an i.a instance and routes each message to that object's listener, b. If b is null it returns early. Otherwise it switches on msg.what: 2 goes to onBeginOfSpeech, 1 to onVolumeChanged, and 3 to onEndOfSpeech. Case 4 calls onResult with arg1==1 as the last flag, then records "ui_frs" once, guarded by the c flag, and "ui_lrs" when arg1 is 1. Case 6 unwraps a nested Message for onEvent, and 0 goes to onError. The only problem is the name of the reference, a_3. It carries no meaning and makes every line read like noise.

I'm renaming the field and the constructor parameter to owner, and assigning with this.owner = owner. That reads naturally, because the object is the outer listener wrapper that owns the handler. I considered a more specific name, such as listenerWrapper, but h and f wrap different outer types (g.a and e.a). A single neutral name works across all three, so I'm applying the same rename to h and f at the same time. The comments that refer to a_3.b and a_3.c need updating too, or they will point at a name that no longer exists. The accesses to owner.this$0 and owner.c keep their current form. Only the prefix changes.

There are no behavioural edge cases. The null guard, the order of onResult before the "ui_frs" and "ui_lrs" calls, and the message codes all stay the same, including f using 5 for events where h and l use 6. Since the field is package-private, I should check that nothing else in the package reads a_3 directly. A test would only need to confirm the existing dispatch still works: each message code reaches the right callback, "ui_frs" is reported once, and "ui_lrs" is reported only when arg1 is 1.